Native pages cannot load their content properly yet. The page view model fetches content through the course's general page Retrofit, which probably lacks the Gson setup that reads each content node's "type" (or "module_id") field and turns it into the right sealed subclass. The module that does build that Gson and the content service cannot be called from the course component, because it is written against unclear builder and helper types. The goal is for a native page to load its content tree from the course's server, with every node, question and item read as the kind its tag names.

Today `ServiceModule.createApi` takes a builder typed `Lt2.b` and chains calls named `c`, `b(aR0.g(gson))`, `e()` and `b(ContentService::class.java)`. The names are unclear, and nothing else in the app can easily supply that builder. The Gson factories have the same problem. For `ContentResponse.Event` subclasses the registry token comes from `oj3.c(ContentNode, clazz)`. For the question, external-service and item-detail hierarchies it comes from `rj3.a(clazz.java)`. The tagging scheme itself is sound: the simple name is used unless `TypeAlias` overrides it, and every alternate name is also registered. The module just cannot be wired in.

I want `createApi` to take a real `Retrofit.Builder`. It should set `baseUrl(address.baseUrl)`, add `GsonConverterFactory.create(gson)`, then `build()` and `create(ContentService::class.java)`. Taking a builder rather than building one inside lets the course component supply its own OkHttp client, with the `ClientException` interceptor, and the RxJava2 call adapter. `PageLoader2` works on Rx types, so it needs that adapter. I considered keeping `pageApi.create(ContentService::class.java)`, but that Retrofit almost certainly uses a plain Gson, so nodes would not come back as their subclasses. That is why the course component gets its own lazy `contentService`, built from `ServiceModule().createGson()`.

For event nodes, the token becomes `TypeToken.getParameterized(ContentNode::class.java, clazz.java)`. That returns `TypeToken<*>`, so an unchecked cast to `TypeToken<ContentNode<*>>` is needed, and I'll suppress the warning on that line only. For the other three hierarchies I'll use a small `registry` extension on `Class`, so the loops read the same. I still need to check that this extension exists, or add it, and that it gives the token type `RuntimeTypeAdapterFactory` expects. Alongside this, `LegacyQuestionFetcher.getQuestions` has to drop the wildcard in `Map<String, Question<?, ?, ?, ?>>` and go raw, because Retrofit rejects wildcard types. The page's `eventFactory` also needs a working factory in place of `notWired`, or a loaded page will still fail when it renders text blocks.

A test should build the Gson from `createGson()` and decode a content tree. It should check that each event kind, including one named through an alternate `TypeAlias` name, comes back as the expected `ContentNode` parameterisation. It should also check that question, external-service and item details resolve by their "type" or "module_id" tags. A second test should build the service with a mock server and confirm that the base URL is honoured and that an Rx `Single` from `ContentService` emits a decoded tree.